When a photo upload from the practice experience view fails, the response callback still goes on to resolve the page and growth ids and act on the result as if the upload had worked. A failed send should be ignored rather than treated as a completed upload.

In PracticeExperience, the ISendManagerListener passed to GrowthStudentSendPicManager runs its whole body on every response. The comment above it even says the listener runs whether or not isSuccess is true. So on failure it still reads dataBean.getPageId2(), resolves growId from dataBean.getGrowth() when the list is longer than position, and carries on with the follow-up work using a jsonResponse that probably carries no valid upload result. The fix is to return immediately when isSuccess is false, before any of that, and to update the comment so it matches.

I could instead check jsonResponse or errorMessage, but isSuccess is the signal the manager provides, and the sibling views use it too. PracticeFlowerWall gets the same early return, and GrowthPhotoWallView adds isSuccess to its non-empty imageUrl check. A test should pin down that a false isSuccess produces no page or growth update, and that a true one behaves as it does today.